View lookups are inconsistent across the project. The view-binding classes read IDs from R.id_2, and the activities and dialogs read them from R.ViewIds, while the rest of the code uses the standard R.id holder. Every view ID should be read from R.id so that bindings and activities refer to the same generated ID and the project builds and resolves views consistently.

In ActivitySelectDubbingBinding's bind method, each lookup (cancel_tv, m_bgm_iv, m_bgm_rl, m_slide_tab, sb_speed, tv_speed, viewpager) assigns its ID from R.id_2 before calling ViewBindings.findChildViewById. Nothing requires the separate holder name. It is unclear why R.id_2 exists alongside R.ViewIds. Other parts of the code already use R.layout and R.mipmap, so the conventional R.id is the natural single target. Keeping two or three parallel names risks an ID mismatch, or the class not compiling once one holder goes away. The fix is a pure rename. I keep the labeled missingId block and the field order, because the comment says only the first missing ID is reported and that behaviour must not shift.

The same rename has to happen everywhere else. SelectDubbingActivity, SelectBgmActivity and GraphicPictureActivity use R.ViewIds, and the other binding classes (ExampleItemBinding, ItemAiCursesRightInfoBinding, ProgressDialogBinding2) use R.id_2. Further files probably need a search for any remaining references to either name. A test should confirm that bind succeeds on the inflated layout. It should also check that a layout missing, say, cancel_tv still reports that name first.